The favourites and recent calls tabs have no tests, and the recent calls list is wrong after a call: the list does not show the call that was just placed, because it reloads before that call is stored. I want tests that mark contacts as favourites, call from the favourites tab, and check that recent calls are listed newest first, including a call placed from the recent calls tab itself. They should also check the empty-state placeholders. The fix belongs with those tests. Setting up contacts and placing a call through the provider picker should not be copied into every test class.

The shared test base class can start the app, switch tabs and answer a permission request. The contact fixtures and the "open the All Contacts tab with a permission answer" step are private to the All Contacts test. The "tap the call icon, then pick a provider from the dialog" sequence is written out inline there, and the keypad test repeats the provider tap three times. The new favourites and recent-calls test needs all of these, so I am moving them into the base class: the four-contact fixture, opening All Contacts, calling a row, and picking a provider by position from the dialog found under the tag "DialogServiceProviderFragment". The existing tests then call these helpers instead of their own copies.

Tab switching also has to change. The helper currently selects a tab through the TabLayout, which probably starts a smooth scroll on the pager. The pager only drops pages that are out of reach when a scroll ends, and under Robolectric nothing draws, so that scroll may never end. The pages then stay in whatever state a half-finished scroll leaves them. Calling setCurrentItem on the ViewPager with smoothScroll false gives the page as it stands once the scroll has finished. I would rather do this than trying to drive the scroll to completion. I am leaving a comment so nobody goes back to clicking the tab. I am also idling after a permission answer, so callers see the fragment after it has reacted.

In RecentCallsDbModel, the listener's updateRecentCallsList runs before mDbForWrite.insert. Any reload it triggers reads the table without the new row. The fix is to insert first, keep the returned id (still -1 on failure), notify, and then return the id. A failed insert still notifies, which just reloads an unchanged list.

The tests should pin down the following. Favourites show only the marked contacts, sorted as All Contacts sorts them (Alice before bob), with the favourite icon hidden. Calling from favourites dials the default provider number, then ",,", then the contact's number, and records a recent call. Recent calls appear newest first, and a call placed from that tab shows on top right away, which is exactly what the ordering bug broke. Empty stores show their placeholders and hide the lists.